The test that checks the event list's ad row rotating from banner AB-1 to AB-2 is unreliable. It looks up the ad view and its image only once, so it can keep watching a view the list no longer shows. The test should check whatever banner is currently on screen.

Right now adRowShowsTheNextBannerAfterTheDisplayTime takes the LoaderAdView from the list's first child right after open(). It takes that view's first child as the ImageView and captures it once. Both waitFor predicates then poll getDrawable() on that same captured ImageView. If the list rebinds or recycles its rows while the test waits, the list probably shows a different view than the one the test holds. The predicate would then watch an off-screen image and either hang or pass for the wrong reason.

I'll move the lookup into a small helper, shownBanner(). It resolves list.getChildAt(0), the loaderAdView, and its image's drawable on every call, so each poll reads what is displayed at that moment. I keep the null check before comparing with banner("AB-1") and banner("AB-2"). The test should still pin down that AB-1 appears first and AB-2 follows after the display time.